Near the end of the question bank, the practice screen still tries to preload more questions even after every question is already loaded. For subject 1 that is all 513. The extra request fails and shows a "加载更多失败" toast. Preloading should stop once the whole bank is loaded, so the user sees no spurious failure at the last questions.

Today the preload check in QuestionActivity uses two conditions. One is whether the 1-based index is within 5 of actualTotal, which is 513 for subject "1" and 382 otherwise. The other is whether the index is at least loadedCount - 3. Once all 513 are loaded and the user reaches question 510 or beyond, both still hold. So loadMoreQuestions(this, 100) asks for a page past the end, and the failure callback toasts "加载更多失败". The page request just fails; it has no notion that the bank is finished. I add loadedCount < actualTotal to the inner condition. That stops the preload when nothing is left. I could instead suppress the toast on failure, but that would also hide real failures. Checking the count against the known total is cheaper and more exact.

Tests should jump to the last question after a full load, for example pick(512), and assert that no toast appears. They should also show that pressing next on the last loaded question of a partial load still fetches the next page.